The wallet test that changes the pay password and then sets it back spells out the whole change-password flow twice. It asks for the SMS code, waits for "成功", types the code and the new password twice, submits and waits for the screen to finish. The two copies differ only in the password. That makes the test long and lets the two runs drift apart. Each password change should read as one step, so the test shows its intent.

Right now the test opens the ChangePayPasswordActivity twice. The first time it comes from the wallet's password row, and the second time it is opened directly. Each time it repeats the same seven calls. It clicks txt_code, waits for "成功", types the server's SMS code for 13800000001 into edit_code, types the password into edit_password and edit_password_confirm, clicks txt_submit, and waits until the activity is finishing. The only thing that varies is "246810" versus "123456". I'll pull this into a private static helper that takes the activity and the password. I'm passing in the activity rather than opening it inside the helper because the two calls get it differently. One goes through next(wallet, …) after the wallet click, and the other goes through open(…). That way the navigation stays visible in the test body.

The helper has to declare throws Exception, like the calls it wraps probably need. The phone number stays hard-coded in the helper, since both uses are for the same tester account. The test's behaviour should stay the same: set 246810, prove it pays with transferToBuddy, restore 123456, and prove that pays too. That restore also matters for the other tests that rely on the default password. A short doc comment on the helper will say what it does.